Nothing in the room reward dialog tests covers the case where a lottery result has more winners than fit on one page. Every path runs from the start: a lottery result message arrives in the room and the dialog should show the reward's title and its winners in the order the server lists them, 20 per page. When the user scrolls down, the next page should load. A test should check this end to end, so that a broken paging step, where only the first page ever shows, gets caught.

The test class already opens a room from the start through RoomFromStart, seeds backend state through BackendServer, and finds the popup's Compose window with dialogRoot and text lookups such as dialogText. None of it covers winners spanning more than one page. I seed 25 winners for reward "r9" titled "Lucky hour" in the Rewards slot. With 20 per page, that leaves five on a second page, so "Winner 25" can only show up if the scroll-driven load works.

To open the dialog I emit the message the reward's web page would send: a LiveMessage of type LOTTERY_RESULT, carrying "r9" and the room user's id, pushed through OkeLiveSdkHolder.INSTANCE.emitEvent with FLAG_ONE. That enters through the normal event path and skips any shortcut into the dialog. I first wait for "Lucky hour" and "Winner 1" to appear, which shows the first page came from the server in order.

Scrolling is the hard part. The list is Compose, so I walk the dialog's semantics tree for the first node whose config has the ScrollBy action and call that action with a downward offset of 400. I do this inside the Screen.waitUntil loop: each poll first checks for "Winner 25" and only scrolls if it isn't there. That handles lazy rendering and the asynchronous page fetch, and repeated scrolls past the end do no harm. A null list is tolerated in case the tree isn't ready yet. The ScrollBy action needs an unchecked cast, hence the SuppressWarnings. Both waits are bounded at 10000 ms, and the room closes at the end as the other tests do. No production code changes.